In the school diary, the attendance ring's maximum is fixed at 50 no matter how many lessons there are in total, so the ring misreads attendance. Also, a bell-count update that arrives before the diary has been opened crashes. The ring should measure against the total lessons, and early bell updates should be handled without errors.

At the moment, GrandSchoolDiary sets attendedLessonsProgress.setProgressMax(50) even though it has totalLessons at hand. The ring fills as if 50 lessons were the whole course, while the text beside it shows attended/totalLessons, so the ring and the text disagree. The fix is to pass totalLessons as the maximum. I should probably check what the ring does when totalLessons is zero. Separately, updateBells always calls bellsView.setText, but bellsView is bound only in init. An engine event that arrives earlier throws a null dereference. A null check is enough here, because the value is already stored in the bells field and mirrored to the shop. I still need to confirm that init reads the stored bells when it binds the view.

For tests in GrandSchoolTest, one should open the diary and assert that the ring's progress max equals the fixture's lesson total, which is 100 there. That value would be 50 under the old code. A second test should fire schoolDiary_updateBells with "53" on a fresh GameScreen without opening the diary. It should not crash, and R.id.school_bells should still be absent.